The file-helper classes in app.storage and app.storage2 are both called FileUtils2, an unclear name that hides what they are for. They should be called FileUtils, and every caller across the account, webview, image-kit and sharing modules should compile against the new name with unchanged behaviour.

AccountSSOFileUtil imports app.storage.FileUtils2 and calls it in two places. One is the isPathAccessible check, used before Android Q to decide whether to read the SSO bean from the file at format(context, packageName). The other is deleteByPath in deleteSsoFileData, which runs before removeAccountToAccountManager. Renaming the class to FileUtils means those calls and the import have to follow. Nothing else changes here: the SDK_INT condition, the read path and the delete order stay as they are.

I am renaming rather than adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for one helper. The app.storage2 class is renamed too, so its Kotlin and Java callers also need their imports updated. I also need to check each package for a clash with another FileUtils, and for a wildcard import that could resolve to the wrong class. The StringUtils comment that mentions FileUtils2.toFile has to be updated as well. A full build of every module is the real test, because any reference left behind fails to compile. A quick check that SSO reading and deleting still work before Q would confirm nothing else moved.